When a signed-in user is on the big-data order screen for a VIN report and it is paused and resumed before they pay, for example by briefly switching away, the screen should stay open and show no message. Nothing checks this today, so a change that closes the order or pops a prompt on resume would go unnoticed.

BigDataOrderActivity is launched with an order built by order("1", "vinMoney", "LSVAM4187C2184847"), and it fills tv_order_num once the order has loaded. The resume path probably treats coming back to the foreground as the user returning from a payment flow. If so, it may query the payment result and then finish the screen or say something even though no payment was started. I should check how onResume decides whether a payment was actually attempted before relying on that.

The test signs in, builds the activity, and waits until the order number text is non-empty, so the screen is fully loaded. Then it calls pause and resume on the controller. It waits about a second so any async answer has time to arrive, using a wall-clock App.await rather than the looperClock approach used elsewhere. Finally it asserts that App.said() is empty and screen.isFinishing() is false. That pins down both failure modes: a stray toast or dialog, and the screen closing on its own.